The sticky EventBus event that carries the blind-box gift countdown text is a class named `TextHolder`. The name hides what the event means. Anyone reading a subscriber cannot tell that it receives the gift expiry countdown. Any future subscriber to the same type would get every countdown tick. The event type's name should say what it carries.

Today BlindBoxRewardActivity formats the seconds left until startTimestamp as "赠品有限，%d分%d秒后失效". On each tick it posts that string with postSticky as a `TextHolder`. SurprisedBlindGiftDialog registers in onCreate with a sticky, main-thread subscriber and writes `event.text` into tvCreditNotice. CreditPayActivity subscribes to the same type and shows `event.text.substring(5)` in tvTimer. EventBus routes events by their class, so `TextHolder` names only the shape of the data, not its purpose. I am renaming the class to `GiftCountdownEvent` and keeping the single public `text` field and its constructor. That makes this a pure rename with no change in behaviour.

The alternative would be a wrapper or a second event type, but a rename is enough. Every poster and subscriber must switch together. Otherwise EventBus would quietly stop delivering events, and a subscriber that fails to match raises no error. The places to update are the three imports, the handler signatures, the postSticky call, and the comments that name the class. A test should pin down two things. First, a GiftCountdownEvent posted before the dialog registers still reaches it with the same text. Second, CreditPayActivity still receives the event and shows the text without its first five characters.